Several local names in the socket client read badly. The server address field is named SERVER, in all caps, as if it were a constant, even though getConn reassigns it on every call. The loop variable over the selected keys is called key1, although there is no other key. These names mislead anyone who reads or maintains the connection code. They should follow normal Java naming and say what they hold, with no change in behaviour.

In SocketChannelClient, getConn builds a new InetSocketAddress from serverAddress and serverPort each time it runs. It stores that address in the private instance field SERVER and then passes it to socketChannel.connect. The all-caps name suggests a static final constant, which is false, because the field is mutable and rewritten per call. I'm renaming it to serverSocketAddress. That separates it from the existing serverAddress string and says it is the combined host and port. I considered turning it into a local variable, since getConn assigns it just before use. But the field is private, and other methods of this class might read it, which I still need to check. A pure rename keeps the change small and behaviour identical.

The for-each over selector.selectedKeys() uses key1, which hints at a key2 that does not exist, so it becomes key. The isConnectable check, the channel cast and the finishConnect call stay the same. This is part of a broader cleanup of misleading names across the project. Because nothing semantic changes, a test only needs to confirm that getConn still connects and registers the selector as before. A successful compile already rules out leftover references inside this class.